Several helper classes in the SNS sign-up screen carry numbered, meaningless names: BirthYearFocusListener2, EmailFocusListener2 and the utility AppUtils2. Other screens use the same numbered naming. A reader can't tell what each listener belongs to or does without opening it, and the "2" suffix suggests a variant of something else when there is none. These classes need descriptive names that say which screen and field they serve. The utility needs a name that reflects its conversion and string helpers. Behaviour must stay exactly as it is.

SnsLoginActivity today attaches a BirthYearFocusListener2 to birthYearEdit. It builds its emailFocusListener field from EmailFocusListener2. In the method that fills emailEdit from UserSession and decides whether the field stays editable, it calls AppUtils2.isEmpty on the session email. The names say nothing about purpose. The birth-year listener only switches the underline tint: color_000000 when the field has focus and color_cccccc when it loses focus. The email listener checks the trimmed text on focus loss with bCheckEmail. If the text passes, it calls requestCheckEmail. If not, it shows join_email_incorrect and greys out startButton.

I'm giving these SNS-specific names: SnsBirthYearFocusListener and SnsEmailFocusListener. The utility becomes ConvertUtils. It also hosts encrypt2Base64, so a general "utils" name undersells it. I'm renaming rather than merging with the plain NickNameFocusListener or JoinBirthWatcher family. The new listener classes hold a typed SnsLoginActivity and reach into its fields (birthYearEdit, emailEdit, emailSubText, startButton), so folding them into shared classes would change their coupling, not just their names.

The utility rename ripples outward. LoginResponseRunnable calls isEmpty and LoginResponseTask calls isEmpty and encrypt2Base64, and both must switch to the new name. The beauty-talk write screen imports the old name too. Every remaining reference to the old names probably still needs a search before the old classes go away. The field initializer order stays the same: emailFocusListener is still built at construction. Tests should pin the focus-driven tint changes, the invalid-email message path, and that an empty session email leaves emailEdit enabled.